The barcode search API implementation builds its HTTP request through unreadable single-letter names. The request method is written as gwj.c and its siblings, and the timeout block calls opaque setters b, c and d. Nobody can tell which HTTP method is used or which timeout value lands in which slot without chasing definitions. I want this request code to read in terms of the real Ktor client types, methods and timeout properties, and it must behave the same as today.

Right now BarcodeSearchApiImpl fixes its method to gwj.c, and a when expression turns that into a builder. gwj.c gets a plain zwj(), and gwj.d, e, g and f go through i7n.c(method). When config.f is set, the timeout is applied through vyj.b(builder) with a lambda that takes a tyj and calls b, c and d with timeout.a, timeout.c and timeout.b. The comment already says GET starts from a plain builder, so gwj is probably Ktor's HttpMethod and c is probably Get. Sibling classes such as ProductShopsFetcher and CategoryTagsClient share the same when shape, so it makes sense to bind these aliases to Ktor in each of them in one pass.

My plan is to import the Ktor types under the existing alias names: HttpClient as ttj, HttpRequestBuilder as zwj, HttpMethod as gwj and HttpTimeoutConfig as tyj. That leaves the constructor parameter types and the zwj() call untouched. I'm choosing this over renaming every use site. In the when, I swap c, d, e, g and f for Get, Post, Put, Delete and Patch. For timeouts I switch to the builder.timeout extension and assign connectTimeoutMillis = timeout.a, requestTimeoutMillis = timeout.c and socketTimeoutMillis = timeout.b. That mapping rests on b, c and d being connect, request and socket, and I still need to confirm it against tyj's setters, because a wrong pairing would quietly change behaviour. The else branch that calls error stays as it is.

A test should pin down three things. A GET request is built from a fresh builder. Each of the three timeout fields from config.f ends up in the matching Ktor timeout property. With config.f null, no timeout is configured at all.